The input-field preview composable calls our shared input components with parameter names they no longer accept. Examples are label, inputText, onInputValueChange, expanded and currencySymbol. Those components now take names such as textTitle, textValue and onTextChanged. As a result the preview does not compile. I want the preview updated to the current parameter names, with the same sample content, so it builds and renders the catalogue again.

The preview lambda inputFieldsPreview lays out one of each field: SimpleInputText, PasswordInputText, SearchInputText, DropdownInput, DatePickerInput and CurrencyInputText. Every call except DatePickerInput still uses the old argument names. Other call sites have already moved to a shared vocabulary. The login screen passes textTitle and onTextChanged to PasswordInputText. The contacts search bar passes textToSearch, textPlaceholder, isError, onTextChanged and onClickedIcon to SearchInputText. The dropdown menus pass textTitle, selectedValue, textPlaceholder, onTextChanged, mExpanded and onClickedIcon. So the preview is the piece left behind.

I plan to rename the named arguments one for one and keep the values as they are. That means empty strings, the Spanish labels, true for the search field's enabled flag, false for the dropdown's expansion, "PEN" as the currency, and CurrencyVisualTransformationComponent(true). For the enabled flag I'll use isEnabled. For the currency I'll use currency, and visualTransformation stays as is. I'm inferring isEnabled, currency and the unchanged visualTransformation name from the naming pattern, not from another caller. The send-money screen uses trailingInputComponent for the same transformation on CurrencyInputText, so I need to check the actual signatures for these three. I'm not switching to positional arguments or adding state to the preview. The existing comment explains that the dropdown stays collapsed on purpose, so it still applies. The DatePickerInput call, as far as I can see, needs no change. The real check is that the preview compiles and renders the same fields as before.